The ad-revenue (LTV) reporting helper is hard to read and easy to break. The currency sent to Firebase and Facebook, the "zero" starting value, the daily date format, the total-revenue threshold and the Adjust ad-revenue source are all opaque inline literals. The preference keys for the daily date and running totals are re-spelled at every read and write, so nothing guarantees a value is stored under the key it is later read from. I want these values readable and maintainable in one place, each total stored and read under one key, and the Adjust source tied to the SDK's own AdMob value.

Right now the helper funnels every value through StringDecoder.decode. LtvA logs a Firebase event, a Facebook purchase and an Adjust ad revenue. The currency for Firebase and the currency passed to Currency.getInstance come from separate decode calls, and so does the Adjust source name. The daily accumulator reads timeKey to find the last stored day. When there is none, or it differs from today's date, it writes the date and a starting value. Each of those writes uses its own decode call, not timeKey or ltvKey, and ltvKey is only declared after the reset block. LtvC reads ltvKey, compares the sum with a threshold that is also a decode call, and writes back through yet another decode call. getDataStr builds its SimpleDateFormat the same way.

The real problem is that nothing ties the read key to the write key. The code reads with ltvKey and writes with a separately spelled literal, so a future edit to one side can quietly desynchronize the total. That breaks both the daily reset and the threshold report. The fix is to declare ltvKey once, move it above the day-reset branch, and use timeKey and ltvKey for every put in that function and in LtvC.

For the plain values I'll move the currency, the zero value, the total threshold and the date pattern into string resources, read through MyApplication.mApplicationContext.getString. That context is already used in this file for AppEventsLogger, and it is the pattern FireBaseUtil is adopting for its remote-config keys, so it's consistent and adds no new dependency. For Adjust I'll use AdjustConfig.AD_REVENUE_ADMOB instead of a string, so the source matches whatever the SDK expects. A Kotlin const would also work for the numbers, but resources keep them editable without touching code and match the sibling changes. Anything whose meaning I can't confirm from the code, such as the event names and bundle parameter keys, stays as it is.

Edge cases need care. The currency resource must be a valid ISO 4217 code, or Currency.getInstance throws inside a paid-event callback. The zero and threshold strings must parse as BigDecimal. The date pattern must give one string per calendar day, or the rollover comparison in the day-reset check misfires. Firebase and Facebook now share one currency source, which is the intent. The Adjust revenue still uses adValue.currencyCode, and I'll leave that alone. Stored values already in preferences keep working as long as the key strings behind timeKey and ltvKey do not change.

Alongside this, the new string entries have to exist in the resources, and R needs importing here. The other call sites that are moving to named values, such as the AdLimit ad types, the UploadEventUtil event names and the remote-config keys, belong to the same effort. I still need to check that the values I pick match what is stored on devices today.

A test should pin down three things. With empty preferences, one paid event should store today's date under timeKey and a total under ltvKey equal to zero plus the revenue. When the stored date is from an earlier day, the total should reset before adding. In LtvC, once the total reaches or passes the threshold, the event should fire and the stored total should go back to zero; below the threshold, the sum should persist under ltvKey. A small check that getDataStr output is stable across two calls on the same day is also worth having.